The Pure Storage disk last-failure metric has no test coverage. Polling PureStorage_Disk_LastFailure through the PureStoragePollProvider should store each drive's last-failure timestamp against that drive's instance. Without a test, a regression here would go unnoticed and drives that failed would be reported wrongly.

The existing tests in PureStorageCliJobsTest run against a canned answers file. In that file the CH0.BAY1 drive line ends in "-,-", so no last-failure value is present. To exercise the metric, I rewrite that one line in the answers file so the final field becomes the epoch 1554975135, leaving every other field as it is. Then I set up the PureStorage_Disk_LastFailure monitor through Runner.monitor with saveAbsolutes set to true, so the raw timestamp is stored rather than a delta, and run Runner.perf against the provider.

The assertion joins STATSDATA to PolledData on the poll ID and filters by the poll name and the instance CH0.BAY1. This checks both that the value is parsed as a long and that it is keyed per drive. I give the test @Order(4) so it runs after the earlier ordered tests. Because it rewrites the answers file, any test that relies on the old "-" value would probably need to run before it. That ordering still needs a check.